When a command runs through the command line, the closing quote never reaches the started process. Also, runAndWait can return before all output has been collected, so getOutput is sometimes cut off. Both should be fixed so long-running commands report their complete output.

In the command-line path, the argument string is built from argList with TCList.listToString and then added to the ProcessBuilder list. Only after that does addArg(quoteChar) run. That probably just appends to argList, so the closing quote never makes it into the command. Calling addArg earlier would also work, but it would leave the quote in argList permanently and pile up on repeated runs. Instead I copy argList into a local list, add quoteChar there when useCommandLine is set, and build the string from the copy.

In runAndWait, proc.waitFor() returns once the process exits. The threads tOutput and tError may still be draining the streams at that point, so large outputs end up truncated. I join both threads after waitFor, inside the existing InterruptedException handling. A test should run seq 1 20000 with console output off and check two things: the exit code is 0, and getOutput ends with the last two lines.